Deleting a record whose key does not currently exist still "succeeds": the soft delete goes through save and creates a new, deleted version out of nothing. Deleting an absent or incomplete key should leave the data untouched and report zero rows affected.

Today delete in DaoXcimatbasImpl just sets isdeleted to 1 and hands the record to save. Since save treats an unknown key as new data, deleting something that was never stored, or that has no currently valid version, writes a fresh row flagged as deleted, and the caller gets a nonzero count back. A record with a null company or matnum goes the same way. The fix belongs in delete itself rather than in save, because save must keep inserting unknown keys for normal writes.

So before flagging, I return 0 when company or matnum is null, or when the mapper finds no row for that key valid right now (validfrom at or before the current time, validuntil after it). The sibling DAOs for material tables get the same guard with their own key columns. Tests should check that deleting a missing key returns 0 and writes nothing, that a null key part returns 0, and that an existing current row is still soft-deleted.